The generated classes this dispatcher calls have moved to new packages, and a few of their entry methods have new names. RouteDispatcher in generated.dispatch.routing4 still imports and fully qualifies the old locations. It also still calls ContextStepGroup043.runStep8 and FirstRouteTarget.runRoute5. As a result the class no longer compiles, and the build around it fails. Each sticky-path branch needs to reach the same kind of target under its current package and method name. The call structure and the explanatory comments should stay as they are.

RouteDispatcher is a set of sticky-path switches. In each method, Config.get().getStickyPath(classId, methodId, 2) picks case 0 or case 1, and each case calls a static method on another generated class. Some targets are imported: FirstRouteTarget, ContextStepGroup043 and StickyPathDispatcher. The rest are written with their full package names, because several different classes share the simple names EntryPointDispatcher, EntryPointRouter and RouteDispatcher, and RouteDispatcher is also the name of this class. Right now every one of those references points at a package that no longer holds the class, such as generated.alpha.targets, generated.hotel.groups, generated.mike.runners and generated.quebec.routes. One import also uses a package name whose meaning is unclear.

The cause is a package reorganisation across the generated tree. The files that change alongside this one show the new homes. FirstRouteTarget is now in generated.routetarget.core.flow.stage.node and is called as runRouteZero. ContextStepGroup043 is now in generated.contexts.flow.group.step.core and is called as dispatchStage00. The RouteDispatcher that answers dispatchRoute9 lives in generated.routes.core.flow.step.path. The EntryPointDispatcher that answers dispatchRoute0 and dispatchRoute8 lives in generated.module114.core.flow.route.step. So this work is mostly retargeting: for each call, find the class that now provides that method and point at it.

I am keeping the fully qualified style wherever it exists today. Java has no import aliasing, so importing one EntryPointDispatcher would still leave the others needing full names. Importing any RouteDispatcher would also clash with this class, which is exactly what the existing comments warn about. I am also not adding forwarding classes at the old package locations. That would keep two names alive for the same behaviour and push the confusion onto every other caller that is already being moved. The comments about full names stay accurate, so I leave them alone.

The tricky part is that several new packages hold classes with the same simple name, and they are not interchangeable. For example, the target for runRouteDelta sits in generated.routing.flow.core.dispatch.routes, which is not the same package as the dispatchRoute9 target. The EntryPointDispatcher classes are likewise split across alpha, beta, entrypoints, origin, harbor and module114 packages. For every call I need to confirm that the class I pick really declares that static method, rather than assuming from the simple name. The method renames matter here too. runStep8 and runRoute5 do not carry over, so I use the names the other updated callers already rely on.

Some imports keep their current paths, such as PathRouter, StickyDispatcher, EntryDispatcher, StepDispatcher, CollectionProbeScenarios, EntryPointRunner and StickyRouteDispatcher. Those packages are probably unaffected, but I still need to check them against the tree. Other callers of the moved classes need the same treatment, and the companion files suggest that work is happening in parallel. Any target that does not appear in this set of edits still needs a look before I consider the package done.

The first check is that the class compiles, since every broken reference shows up there. Beyond that, a useful test forces each sticky-path value for each method and asserts that the intended downstream class is reached. That would catch a call that compiles but lands on the wrong same-named class, which is the real risk in this change.